Several places in the UI code pass bare integer literals such as -2 where the Android framework has named values, for example for wrap-content layout sizes. A reader cannot tell what these numbers mean without already knowing the constants. The code should state its intent plainly and behave exactly as it does now.

In SelectScreenLayoutListener, the RelativeLayout.LayoutParams for the image view is built with (-2, -2). That value is WRAP_CONTENT, but nothing on the line says so. Right after construction, height is set to the layout height minus one, and width is set to a value derived from the image's aspect ratio. The initial arguments therefore only matter until they are overwritten, but they still read as magic numbers. Replacing them with RelativeLayout.LayoutParams.WRAP_CONTENT is purely cosmetic, because the constant resolves to the same int. The height and width assignments stay as they are.

I am making the same cleanup in the related spots. The PopupMenu content view's LayoutParams get WRAP_CONTENT. setLayerType(0, …) becomes View.LAYER_TYPE_NONE. The cell LayoutParams super(-1, -1) becomes MATCH_PARENT. I am leaving PopupMenu's contentView.measure(-2, -2) alone for now, because measure takes MeasureSpecs, not layout sizes, and that needs its own look. No behaviour change is expected. An existing layout or UI test should keep producing the same image sizes.